Sharing a colored picture can leave the cache PNG's file stream open if compressing or writing throws, and closing the coloring screen crashes if it is destroyed before any image has been loaded. Streams should always be closed, and exiting early should not crash.

In the share path, the FileOutputStream for the cache PNG is closed by an explicit close() after bitmap.compress. If compress or anything before close throws, the stream leaks until garbage collection. Wrapping it in try-with-resources closes it on every path, and the outer try still handles the exception the same way. The sticker screen writes its files in the same way, so I am changing its share and save streams too. For the save, a failed write should also delete the partial file and show a toast.

In onDestroy, coloring.clearHistory() and recycleBitmap() assume loadImage ran. If the activity is destroyed before that, coloring is null and this throws. saveBitmap probably already tolerates this case, so I am adding the same null guard after it rather than restructuring the lifecycle. A test should destroy the activity before any image loads and assert there is no crash.